On the "submitted" tab of a homework's checking screen, the pupils who handed the homework in appear in two lists: those already marked and those waiting to be marked. Tapping a pupil in either list does nothing, so the teacher has no way to start marking from here or to go back over a marked pupil. Tapping a waiting pupil should open that pupil's homework for marking. Tapping a marked pupil should show how they did on each topic. Both lists should also be laid out as grids instead of plain vertical lists.

Today `HomeworkSubmitedFragment` inflates its layout and finds `R.id.list_checked` and `R.id.list_unchecked`. It casts them to `ListView` and gives them `checkedAdapter` and `uncheckedAdapter`. No item click listener is set on either one. Rows render but nothing answers a tap, and that is why the teacher is stuck. The checked adapter is built over `countInfos`, the unchecked one over `uncheckedList`, and `loadSubmissions` fills them through the grouped observer.

The layout probably needs to move to `GridView` for both ids, since the new screen test looks up `list_unchecked` as a `GridView`. So I cast to `GridView` and swap the imports. That layout file still needs a look to be sure it matches. For clicks I could attach two anonymous listeners, but the fragment already passes `this` into helper objects. Having the fragment implement `AdapterView.OnItemClickListener` keeps it small. A single `onItemClick` tells the two apart by `parent.getId()`. When the id is `R.id.list_unchecked` it calls `HomeworkCheckDetailActivity.start` with `uncheckedList.get(position)`. Anything else calls `HomeworkTopicsStatusListActivity.start` with `checkedList.get(position)`. The entries of both lists must be the type those `start` methods take, and that is worth checking.

The edge case that worries me is the checked branch. Its adapter is built over `countInfos`, but the click reads `checkedList`, so the two must stay the same length and order. Otherwise a tap opens the wrong pupil or throws. I need to confirm that the observer fills `checkedList` in step with `countInfos`. Both `start` helpers must also exist and accept these items. Elsewhere, `HomeworkTopicsStatusListActivity` should expose a callable `showTopics` for its load observer, and the check-detail page listener depends on `hasTopics`. Both have to line up with these activities.

A test should open a sent homework's check list. It should wait until the unchecked grid holds one pupil, checking the name and the "答题情况\n2/2" text. Then it performs an item click at position 0 and asserts that `HomeworkCheckDetailActivity` opens and shows that pupil's answers. It should also assert that the not-submitted tab lists the missing pupil.